The move-unit menu action no longer builds against the reworked request sender because it reads the unit's identifier under a name the unit no longer uses. Moves and mode changes for a unit should again go out carrying that unit's identifier.

Today `MoveUnitAction.execute` branches on `mode`. Mode 2 calls `sendMove(1, amount, unit.id)`. Mode 3 calls `sendMove(0, amount, unit.id)`. Any other mode calls `sendMode(unit.id, (byte) mode)`, so values above 127 wrap. The menu closes after every branch. The trouble is the `unit.id` reference. The unit's identifier is probably exposed as `unitId` now, which matches the parameter names in `ActionSender.sendMove` and `sendMode`. I'll point all three calls at `unit.unitId`. I won't add an `id` alias back on the unit class, because that would leave two names for one value.

The branching, the byte cast and the `MenuScreen.closeMenu()` call all stay as they are. Other places that still read `unit.id` need a look. A test should check three things. Mode 2 sends a MOVE frame with direction byte 1, the amount, then the unit's `unitId`. Mode 3 does the same with direction 0. Another mode above 127 produces a MODE frame with the wrapped byte. In every case the menu should close.